The user screen keeps a field called loginButton, but it is wired to the login_out button. That button is shown only when the user is signed in, and it is hidden again when they log out. The name says the opposite of what the button does. A separate guest button handles logging in, so the name invites mistakes in code that touches sign-in state. The field should be named for what it is, the logout button, with no change in behaviour. There is also a needless empty-array argument in a task call that should go.

In UserFragment, refreshState makes the login_out button visible when the account manager reports a valid session. It hides the button when there is none. The guest view carries its own member_button, held in a local called guestLoginButton. So the field named loginButton actually controls logging out, and the confusion comes only from its name. I rename it to logoutButton everywhere it is used. That covers the declaration, both visibility toggles in refreshState, and the findViewById and listener setup. I keep the view id login_out as it is, so the layouts do not need to change.

The field has package visibility on purpose. LogoutClickListener reaches into owner.loginButton to hide it before clearing the session, so that reference has to be renamed at the same time or the build breaks. Other classes in the package might also use the field. I still need to search for every use of loginButton, including other UserFragment references that I have not checked yet. Renaming is better than adding a second reference or moving the id to a new view. It is purely cosmetic, so any leftover reference fails at compile time instead of at runtime.

While I am there, I change RefreshTask's task.execute(new Object[0]) to a plain execute(). Varargs passes an empty array either way, so behaviour does not change. A test should check that a logged-in state shows the logout button and a logged-out state hides it, and that confirming logout hides it again.